When I edit a saved address, the phone field shows my account's phone instead of the receiver's phone stored on that address, so saving can quietly replace the receiver's number. The edit screen should show, and keep, the receiver's own phone.

The edit form in AddAddressFragment already fills in title, complete address, notes and address code from the chosen address. It does not fill in the phone, so the field keeps whatever it started with, probably the account's number. The tests never caught this because the shared addAddress helper in AccountScreens creates the address with receiver phone 91234567. That is probably the same number the test account uses, so the receiver's phone and the account's phone cannot be told apart. The fix has two parts: set phoneEvent from address.telp through reformartPhoneNumber when the form loads, and give the fixture a receiver phone of its own, 91112222.

The fixture change flows into OrderFlowTest. That test checks the unpaid order detail for "Cy Tan +6591234567", built from addressTitle and noTelp. With the new fixture it must expect "Cy Tan +6591112222". This is a gain rather than churn, because the order detail is now shown to display the receiver's phone and not the account's. In AddressJobsTest I also pin the edit field to "9111 2222". After the save I check that the address's telp is still "+6591112222", so the receiver's phone survives an edit.